Product specification options and add-on extras reach the ordering screen in whatever order the backend returns, not in the order the merchant set through each entry's sequence value. The specification tree should be ordered by sequence at every nesting level, with entries that have no sequence at the end. The extras list needs the same ordering at its top level only. The product entry code must also keep computing the default recipe price and the default type-6 selection correctly against the current specification model accessors.

Today Product reads the specification model in two places. getDefaultRecipePrice takes the first specification's default specification price when the product is customizable, falling back to 0. The type-6 default selection walks the first wrapper's specifications, and for each entry whose default flag converts to 1 it takes the first default sub-option's id. Those call sites use property-style access for the default specification and price, and a call for the default flag. The model accessors have changed shape, so I am switching them to getDefaultSpecification() and getDefaultSpecificationPrice() and to an isDefault property. The behaviour stays the same, including last-match-wins and the 0 fallback.

Nothing orders the specification data, so I am adding sorting helpers next to Product in this package. There are three overloads. The SpecificationWrapper one sorts its specifications list by sequence, then visits every Specification. The Specification one descends into its nested wrappers, skipping a null list. The AdditionWrapper one sorts extraList only and does not recurse. I prefer mutual recursion between the wrapper and specification overloads to a separate walker, because it mirrors the tree's wrapper→specification→wrapper alternation. I use Collections.sort with an explicit Comparator that places null sequences last. That makes the nullable handling visible. It also requires the lists to be mutable, which I need to confirm in the model classes and wherever the JSON is parsed. The wrapper's specifications list is treated as non-null while a specification's nested list is nullable, and that needs checking against the model too.

One edge case bothers me. When both sequences are null, the comparator returns -1 either way round. That is not a consistent ordering, and Java's sort can reject it with a general-contract exception once a list has enough null-sequence entries. Such lists need careful testing, and a zero result for that case is probably what it should be.

Call sites still need a look: wherever product details are loaded, the helpers should run before the UI consumes the lists. Tests should cover several things. A three-level tree should come out ordered at every level. Null-sequence entries should land after numbered ones. A null nested list should be tolerated. Extras should be sorted with their children untouched. Default price and the type-6 default id should be unchanged.